The payment screen's method list does not handle the payment methods it is actually given. A card method is not matched as a card. The IPG method is compared against an unrelated separator singleton, so it probably never matches and falls into the error branch that ends composition. Where a branch does match, it draws a generic toggle or separator row instead of the proper payment button or IPG confirmation content. The header slot also uses its own callback type, and the replace group it opens is never closed. The list should render every supported method correctly, run the header as ordinary composable content, and stay balanced.

Today `ItemList` walks `data`, casts each element to `ListItem` and dispatches on it. `PayByAccountMethod` draws nothing but still reaches the divider check. The next branch tests `instanceof ToggleState` and renders `IpgPaymentComposables.ToggleItem`. `PayByWallet` goes to `WalletPaymentMethodItem`. Then equality with `SeparatorItem.INSTANCE` renders `SeparatorComposables.SeparatorRow`, and anything else ends composition with an error. The list holds payment methods, so this dispatch is keyed on the wrong types. A `PayByCard` probably isn't a `ToggleState`, and `PayByIpgMethod.INSTANCE` is never equal to the separator singleton. Both would likely end in that error branch, and I want to confirm the type hierarchy before relying on it.

The fix is to dispatch on the real model. I cast to `PaymentMethod` and test for `PayByCard`, rendering it with `ComposeComponents.MpgPaymentButton`. I compare against `PayByIpgMethod.INSTANCE` and render `IpgPaymentComposables.PaymentConfirmationContent`. The group keys, the remember logic and the dirty mask test `(dirtyAll & 0x380) == 256 | changedInstance(listItem)` all stay as they are, so the lambdas are still rebuilt when `click` or the item changes. For the IPG click I use `PaymentItemClick(click, listItem, 25)` instead of `ItemClickAction(25, click, listItem)`. The card branch already builds `PaymentItemClick` with the same argument order and tag 21, so both clickable branches now share one click class.

The header has a separate problem. `PaymentScreen` takes `leftContent` and `ItemList` takes `header`, both typed as `Callback2`. The header runs through `StringBuilderFactory.invokeComposable(..., false)` right after `startReplaceGroup(-1588973404)`, and no matching `endReplaceGroup` follows in that branch. I could keep the helper and just add the end call. However, a composable lambda of this shape is a `Function2` of composer and changed flags, and `Function2` is already used for composable callbacks elsewhere, such as `onConfirm` in `OtpContent`. So I retype both parameters, and the local `header` in `PaymentScreen`, to `Function2`. I call `header.invoke(composer, Integer.valueOf(dirtyAll >> 3 & 0xe))` and close the group straight after. The shift by 3 still moves the header's slot into slot 0 for the invoked content.

Some edge cases need checking. The header branch only runs when the header is non-null. When `initialTitle` is non-null it replaces the whole list, and `data` isn't read, so none of the new dispatch runs. `PayByAccountMethod` must keep its empty group and still reach the divider logic. Items of any other type should still end in the error, which is deliberate so new types get noticed.

Outside this function, every caller of `PaymentScreen` and `ItemList` has to pass a `Function2`, and I need to check what they pass now. Whether `Callback2` and `StringBuilderFactory.invokeComposable` still have other users needs a look before anything is tidied up. The same goes for `ToggleItem`, `SeparatorRow`, `SeparatorItem` and `ItemClickAction`. I also need to confirm that `MpgPaymentButton` accepts a `PayByCard` in its second parameter and that `PaymentConfirmationContent` takes a modifier and a click callback as called here.

A test should compose `ItemList` with a list holding one of each method type: `PayByAccountMethod`, `PayByCard`, `PayByWallet` and `PayByIpgMethod`. It should finish without the error, and clicking the card and IPG entries should call `click` with that exact item. A second test should supply a header and check that it is invoked and that the group structure stays balanced across recomposition. A third case should pass a non-null title and confirm that no item content is drawn.